The view binding classes for our activities keep their clickable views in fields with hex-style names such as view7f08006a and view7f080065. Nothing in those names says which button a field holds. A reader of the binding for the course lesson teacher selection screen has to match each field back to its findRequiredView call to know which listener is being cleared in unbind. The fields should instead be named after the button they hold, such as the cancel button and the add-teacher button. Behaviour must stay exactly the same.

In CourseLessonTeacherSelectedActivity_ViewBinding the constructor looks up btn_cancle and btn_add_teacher. It casts each one into the target's btnCancle and btnAddTeacher fields and also stores the raw View in a private field. It then attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind() later sets each stored view's listener to null and then nulls the field. The only thing tying view7f08006a to the cancel button is the assignment line right after the lookup, and the same goes for view7f080065 and the add-teacher button. That makes unbind hard to check by eye.

I'll rename the two fields to btnCancleView and btnAddTeacherView. Each name is the target field name plus "View". I keep the existing "Cancle" spelling so the name still lines up with the btnCancle field and the btn_cancle id. The other naming option would be to build the name from the resource id, but the target field name is the one readers already search for. Both fields are private and only touched inside this class, so the rename changes nothing outside it. The declaration, the assignment in the constructor and both lines in unbind all have to change together. If any one is missed, compilation fails, which is a useful guard. The sibling bindings in the course manager screens get the same treatment so the convention is the same everywhere. Some of them also have their doClick parameter renamed from p0 to clicked, a form this file already uses.

No test depends on private field names. The useful check is that the screen still binds and that cancel and add-teacher still reach onViewClicked. After unbind, neither button should still hold a listener.